The email event processor still casts results from the service registry and the class-loading helper, even though those lookups are typed by the class argument passed in. The casts clutter the code and can hide type mismatches. The processor should read as plain typed calls, the same as other modules being tidied alongside it, with no change in behaviour.

Right now `EMailEventProcessor` casts in three places. It casts the result of `ClassLoaderHelper.loadTypedClassFromConfiguration(elemCollector, EventCollector.class)` to `EventCollector`. It also wraps `ServiceRegistry.getServiceInstance("TimerService", TimerFactory.class)` in a `TimerFactory` cast before calling `lookupService(QualityOfService.VOLATILE)`. That happens once in the timer registration path and once in `release()`. These lookups probably now return the type named by their class argument, which makes each cast redundant. The same clean-up is happening in the housekeeping, job base and landscape directory classes, and the other files probably need the same treatment. I'll check that the helper signatures really are generic before relying on this.

The fix is to drop the casts and parenthesised wrappers and call `lookupService` directly on the typed result. I'm not adding local variables or suppressing warnings, because inference already yields the right type. Runtime behaviour stays the same. The `timerID != null` guard in `release()` and the try block around registration are untouched. Compilation is the real check. A test only needs to confirm that the collector loads and the timer registers and unregisters as before.